The mod's tests build every world through Host.world("plains"), a vanilla biome. These are tests for the frost mod's own content: renderers, bosses, armour, apples, the Krampus mask and the ice aspect. They should run in the mod's own setting, its blizzard biome, so that they exercise the mod's content the way players meet it. The same switch is wanted in every test suite that creates a world.

In RenderersTest, each of the three render tests creates its ServerWorld with Host.world("plains"). Those tests draw every frost entity type, the glowing mobs (SnowMonster, TheFrostGuardian, TheFrostMage) and the two projectiles. Nothing in these tests depends on plains itself. The biome is only a host for constructing entities. Moving to "frost:blizzard" puts them in the mod's own biome. A namespaced id suggests that Host.world takes a registry key and probably resolves modded biomes too. I still need to check that Host.world parses "frost:blizzard" correctly and doesn't quietly prefix "minecraft:", and that the biome is registered before the tests run.

I'll make the same one-string change in every suite rather than adding a default-world helper, because Host.world is already the shared entry point. Other suites need the same swap: FrostGiantAndCryoner, FrostValet, TheKrampusMask, IceAspectEntity, MythicalArmour and MythicalApples. The tests' assertions stay the same. That way they show that drawing the models, glow layers and projectile rotation, along with spawn health, block changes and effects, behave identically in the blizzard biome. One edge case is the ice aspect: it turns its block to ice. A cold biome with snow or ice placement shouldn't change what that assertion expects, but that still needs a look.